The rework query list fragment still reaches its host through the old `activity` field, both to open the barcode scanner and to preview a record's photos. Other fragments on the shared base class have moved to the newer host-activity reference. This screen should match them so it keeps compiling and behaving the same.

In `ReworkQueryListFragment`, the scan icon's click handler builds an Intent for `CustomViewFinderScannerActivity` from the inherited `activity` field. The adapter callback also passes `activity` to `HeaderInflater.createPhotoPreview(...).start(...)`. Sibling fragments that extend `BaseDataFragment`, such as `RepairInputFragment`, `DeliveryManage` and `ReceiveOrderFragment`, are switching those same uses to `hostActivity`. Listener classes like `CancelOrderClickListener` are moving to `f.hostActivity`. That points to the base class renaming the field, so this fragment has to follow or it breaks.

I'm using `hostActivity` rather than `getcontext()`, which `TaskSplitFragment` adopts. An Activity is what both the scanner Intent and the photo preview `start` are handed here, so the field is the closer fit. I keep request code 1 and the photo-list building exactly as they are. What still needs a look is any other `activity` reference left in this file. A check should confirm that tapping `iv_scan` still opens the scanner with request code 1, and that tapping a photo opens the preview at index 0.